The Dagger factory that supplies the avia TransportFilterRepo calls provideAviaFilterRepo through FeedCoreTransportOffersModule.Companion_2. That does not match the module's companion, which is reached as Companion. The factory should call the module's companion under its real name so the filter repo wiring keeps working.

This factory's get resolves the FeedCoreSolutionConfig and AviaPreselectedFiltersBuilder providers. It passes them to FeedCoreTransportOffersModule.Companion_2.provideAviaFilterRepo and wraps the result in Preconditions.checkNotNullFromProvides. The companion is named Companion elsewhere, and the new sorting-repo and offers-api factories already call it that way. The name Companion_2 is unclear and is out of step with that. So I point the static provideAviaFilterRepo helper at FeedCoreTransportOffersModule.Companion. The header comment, which names the same path, changes with it.

I am not adding a delegate or alias on the module to keep the odd name alive. Every factory should address the companion the same way. The same rename is needed in the bus and train filter factories, the MtpOfferRepo factory, and the FeedCoreCommonModule search-params factory. Any other reference to Companion_2 still needs a search. The null check stays as it is. A test should resolve the avia repo through the factory and get a non-null instance back.